The item-building code in the team windows and the config item builder uses cryptic local names like cmd, d, locPage, b1, locCs and loc. These names hide what the values mean and make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In TeamAcceptWindow the item builder reads "custom-model-data" with a default of 0 into a local called cmd. It applies NBTAPI.setItemCustomModelData only when that value is greater than 0. In a plugin that also deals with commands, cmd reads like "command", not model data. The same pattern shows up in TeamMainWindow, TeamApplyListWindow, TeamMemberWindow and ConfigItemBuilder, sometimes with the name d instead. I'll call it modelData in each of these places so they read the same. Pulling this into a shared helper would also be possible, but the sections differ in key casing ("HideFlags" versus "hide-flags"), so I'm keeping this to renames only.

Nearby names get the same treatment. locPage becomes page, b1 becomes button, locCs becomes runCs, and in RandomPickUp distance becomes range and getPlayer becomes winner. The condition stays modelData greater than 0, so 0 or a negative value still leaves the item untouched. The reassignment of item after each NBTAPI call stays as it is. No test should see a difference: the same config has to produce the same item, with model data set only when the value is positive.